Several view classes forward default callbacks such as initDevConfigResult and onChangeSwitchStateResult to IDevViewDefaults using `$default$`-prefixed method names. Those calls should use the helper's plain method names so the project builds cleanly and the delegation is readable.

Right now HomeRoomDeviceFragment forwards two callbacks to static helpers on IDevViewDefaults, passing itself and the original arguments. initDevConfigResult(list) calls IDevViewDefaults.$default$initDevConfigResult, and onChangeSwitchStateResult(success, state) calls IDevViewDefaults.$default$onChangeSwitchStateResult. Why the `$default$` prefix is there is unclear. The helper's static methods are probably meant to carry the plain callback names, so these references probably fail to resolve. I'll point both calls at the plain names and keep `this` plus the same arguments in the same order, so the delegation itself does not change.

The same pattern shows up in other implementers. SearchCountryActivity, for example, calls queryTime, upGradeResult and showSystemInfo through the prefixed form, so all of them need the same rename for the build to work. It still needs a look whether IDevViewDefaults declares every one of these as a static method with a matching signature. The main test is a full compile. Beyond that, checking that each forwarding method still reaches the helper with its arguments untouched would pin the behaviour down.